The Robolectric test of a macro's text definition field positions starts the full app even though it only exercises the protocol library. If that app is never activated, it leaves its activation receiver registered, and that receiver then leaks into the next test's app. The test should run without starting the app.

MtMacroTextDefinitionBlockTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the manifest's application class for every test. The test only parses a text definition through QfvProtocolManager and MtBlocks and checks field ids and widths, so it needs no app. Booting the app anyway has a side effect. The app probably registers an activation receiver and drops it only on activation, and this test never activates. The receiver then stays around into the next test's app, so results depend on test order.

I'll pin the application to plain android.app.Application with Robolectric's @Config. That keeps the runner, which the protocol code may still need for Android classes. I prefer this to unregistering the receiver in a teardown, because that would put knowledge of the app's internals into a protocol test. The class comment should say why no app is started. The assertions on field positions stay as they are. Other tests that boot the app without activating it probably need the same look.